When the payment screen is opened without an input parameter, it quietly pays using a leftover global parameter, possibly from an earlier payment. It also skips reporting the result when no listener is registered. The parameter should come only from the launching intent, and every first-time result should reach the app, so integrators never get a payment made on stale data or a silent drop.

Today onCreate reads "input_param" from the intent and, if that is null, falls back to the static SDKApi.mParamUrl. That static can outlive the call that set it, so a relaunch without the extra can pay with stale data. I want the intent to be the only source. A missing extra then goes to Cashier.pay as null. I still need to check how Cashier.pay handles null; ideally it ends as not paid and is reported as PAY_FAIL. The callers that set mParamUrl probably need to pass the value as the extra instead.

The report is guarded by savedInstanceState == null, so a screen recreated after the orientation change does not report a second time. That guard stays. The extra null check on m_iAppCallbackListener hides a missing listener, so I am dropping it. That is only correct if SDKApi always provides a listener, probably a no-op default, which needs a look elsewhere. Tests should pin down three things: a launch without the extra never uses an old parameter, the result is reported exactly once on first creation, and it is not reported again after recreation.